The item sheets (song, album, artist and playlist) take their subject under a mix of types. Songs and playlists use the `com.music.innertube.models` types, but the base item, albums and artists still use a separate local family (`MediaItem`, `Album`, `EmptySheetSpec`). So an album or artist from innertube results cannot be handed straight to the same sheet. It would need converting, or it would not match any branch. I want every sheet entry point to accept the innertube item types directly: `YTItem`, `AlbumItem` and `ArtistItem`. One item model should flow from results to sheets without glue code.

`SheetContent` holds its subject in a `content` field typed as the local `MediaItem`, and all three constructors take a `MediaItem`. Each variant's body dispatches on the item's runtime type. Variant 0 checks `PlaylistItem`, `SongItem`, `Album` and then `EmptySheetSpec`, and throws what `h_2.f` returns for anything else. Variant 1 handles `Album`, `PlaylistItem` and `EmptySheetSpec`. The other branching variants check song, album and then the empty-spec type. Variant 4 does not branch on type at all. `PlaylistItem` and `SongItem` already come from `com.music.innertube.models`, so the dispatch mixes two families. That mix is the root problem. Values of the innertube family can only reach these sheets through the local base type. Innertube albums and artists are not the local `Album` or `EmptySheetSpec`, so they probably cannot take those branches.

The narrow fix is to move the field, the constructor parameters and the local `item` variables to `YTItem`. The album checks and casts become `AlbumItem`, and the `EmptySheetSpec` role becomes `ArtistItem`. I considered an adapter that wraps innertube items into the local types at the call sites. It would keep two parallel models alive and add conversions in every caller, which is the glue I am trying to remove. Using the innertube types end to end also matches `PlaylistItem` and `SongItem`, which already work this way here.

The branch order and the group keys passed to `composer.b0` stay exactly as they are. Only the types tested change, so composition grouping and recomposition should not shift. The artist branch in variant 0 is still the last check before the throw, so an item of any fifth kind still throws. On that path neither `b0` nor `p(false)` runs, as before. I need to make sure the values callers pass are really the innertube `AlbumItem` and `ArtistItem` and not some other album or artist type. Otherwise the `instanceof` checks fail quietly and variant 0 starts throwing where it used to render.

Several other pieces have to move together. `DismissContent`, `DismissibleSheet` and `DialogDismissHandler` hold the same kind of field. `KeySelector` casts to `Album`, `EmptySheetSpec` and `MediaItem` to read ids, and it must switch to the innertube types too. Its `YTItem` cases rely on `getId()` existing there, which I should confirm. `DalleZoScreensKt.PlaylistItemScreen`, `ItemDetailScreen` and the album and artist screens these bodies call must accept `AlbumItem` and `ArtistItem`. That still needs a look, along with every call site of the three `SheetContent` constructors.

The constructors keep their odd parameter orders, and callers depend on those orders to pick a variant. Only the item's type changes, so no call site should need reordering. The second constructor still accepts any int, with 0 to 5 selecting a case and anything else running the default body. Any code that still builds the old local types will stop compiling. That is useful, because it points to each place that needs updating.

A test should build `SheetContent` for each variant with a `SongItem`, an `AlbumItem`, an `ArtistItem` and a `PlaylistItem`. It should check that each variant routes to the same screen and group key as before for its supported types. Variant 0 given an unsupported `YTItem` subtype should still throw. Variant 1 given a `SongItem` should take whatever fallback it has today. Variant 4 should behave identically for any item, and `KeySelector` should return the item's id for the new types.